The title information screen test only checks that tapping a cassette title opens its story list and its volume list. It does not cover the next step users take: opening the work's detail, reading the introduction, and tapping a genre tag to see matching titles. That flow should be covered so a break in the detail screen or in tag search shows up in the test run.

In its current form, `cassetteTitleOpensItsStoryAndVolumeLists` starts from the home screen of a new guest. It taps "星降る街の魔法屋" and waits for `titleInformationFragment` with "第1話 流れ星の夜" visible. It checks that the fake server received `GET /wa/detail` and `GET /volume/detail`, switches to the "巻" tab, and waits for both volumes and "全2巻". Nothing past that point is checked. I want to extend this same test instead of writing a new one, because the detail link is reached from the state the test already sets up. I'll rename it to say it also opens the detail with tags.

After the volume check, the test taps "作品詳細を見る ›" and waits for a request ending in "/introduce". I match on the suffix because I'm not sure of the exact path prefix. It then waits for the introduction text to appear. Next it taps the tag "異世界" and waits for `GET /title/tag-search`. Last, it confirms that navigation lands on `searchTagFragment` showing "検索結果 1件". The fake server probably needs to serve the introduce and tag-search responses with that text and one result, and that still needs a look. Where a request wait fails, the failure message includes the last few requests, which makes a failure easier to trace.